The screen that shows discussion remarks (and many similar screens) thinks the device is online whenever an active network exists, even when that network is not actually connected. Offline users then get failed requests instead of the no-network path. The drawer toggle's arguments also need to be brought in line with the newer toggle API.

Right now isNetworkAvailable returns activeNetworkInfo != null. That only proves the ConnectivityManager has an active network. It says nothing about whether that network is connected, so a connecting or disconnected state still counts as online. I want the check to also require activeNetworkInfo.isConnected(). The null check has to come first, and because && short-circuits it still guards the call. I'm keeping the NetworkInfo approach rather than switching to NetworkCapabilities so the change stays minimal. The same one-line pattern repeats across many activities, and each copy needs the identical fix.

The drawer toggle is built with R.drawable.ic_drawer as the third argument. That is the four-argument signature, so the drawer image lands where the open string resource belongs. The newer ActionBarDrawerToggle takes open and close string resources instead, so I pass R.string.drawer_open and R.string.drawer_close. drawer_close probably already exists in the strings, but I need to confirm it. The onDrawerClosed title handling stays as it is. A test should check that a null network, a non-connected network and a connected network report false, false and true.